The check-in API service's touchless web check-in endpoint is annotated with an unclear type, `p_2`, pulled from an unclear package. Readers can't tell it's an HTTP POST. It should be declared with the standard Retrofit POST annotation so the interface reads and builds as ordinary Retrofit code.

Today `CheckInApiService.checkInSuspend` is marked with `@p_2("/api/vehiclequote/touchlessWebCheckin")`, imported from `Zb.p_2`. The method already uses Retrofit's `@Header` and `@Body`, and it returns a `Response<CheckInResponse>` through a `Continuation`. So the intent is plainly a POST to that path. The name `p_2` hides that, and it ties the interface to a package nobody would look for. I switch the import to `retrofit2.http.POST` and use `@POST` with the same path. The headers, the body, the suspend signature and the Response wrapping that turns non-2xx statuses into values all stay as they are.

The same cleanup runs through sibling files: `CheckInRepo` now uses `kotlin.Unit`, and `ScannedCreditCard` uses `ActivityResultContract`, `Card` and `BundleCompat`. I shouldn't widen this one beyond the import and the annotation. A test should pin down that a call sends a POST to exactly `/api/vehiclequote/touchlessWebCheckin`, carries both headers, and returns a 4xx as a `Response` instead of throwing.